The CamView code is hard to read because of two unclear names. The frame-grabbing accessor is named getBitmap2. The suffix suggests an older or alternate getBitmap, but there is none, and callers such as PluginIF have to use the odd name. The front-camera detection code also keeps the reflected CameraInfo class in a variable called cls2. I want clearer names with the same behaviour, so the camera code is easier to follow and to call.

getBitmap2 logs "GetBitmap" and returns previewBitmap while holding bitmapLock. The preview callback fills that same bitmap under the same lock whenever a UDP host is set, smartWatch or useBitmap is on, or colorEventName is non-null. Nothing about the method calls for a numeric suffix. Its log message already says GetBitmap, so I'll rename it to getBitmap. PluginIF already calls getBitmap on its other view type and calls getBitmap2 only for CamView, so the rename makes the two branches look alike. That call site has to change with it. The comment in the preview handler names the accessor, so it needs updating too or it goes stale. Other callers of getBitmap2 elsewhere in the project still need a search, because a missed one breaks the build.

In the camera-selection code, cls is the reflected Camera class and cls2 holds android.hardware.Camera$CameraInfo. It is used to make the info object and to build the getCameraInfo signature. I'll call it cameraInfoClass. I'm only renaming: the null checks, the facing-field lookup and the CAMERA_FACING_FRONT loop stay as they are. Neither rename changes any logic, so the compiler is the main check. A useful test is that PluginIF still gets a non-null bitmap of the preview size from a running CamView, and that front-camera detection still picks the same index.